On the charging history screen, if the charger-connect event arrives before the first battery-level event, the charging text is worked out with a percent of -1. It stays wrong until the next connect event, which may not come for the whole visit. When the real percent arrives, the connect-dependent text should be redone with it. The two related battery screens have the same problem and need the same fix.

In CRChargingHistoryActivity, `percent` starts at -1 and is only updated by the `batteryChangeLiveData` observer. The `batteryConnectLiveData` observer records `isConnected` and, when connected, builds its text from the current `percent`. The change observer redraws only `tv_percent` and `battery3`, and only when the percent differs. Its own comment says the time text is not refreshed there and waits for the next connect event. So if the connect event comes first, the connect text is built from -1 and stays that way.

I could copy the time-text logic into the change observer, or merge the two LiveData sources. It is simpler and less likely to drift to give the connect observer a name, `connectObserver`, register it as before, and have the change observer replay it. Inside the percent-changed branch, after storing the new percent, it calls the observer with `batteryConnectLiveData().value`. The value can be null if no connect event has arrived yet, so it goes through `?.let` and nothing runs in that case. Because the replay sits inside the percent check, an unchanged percent does nothing extra. The replay runs before `tv_percent` is set, so the change observer still writes the final percent label. The class doc comment and the inline comment need to be updated to match. I will apply the same pattern to CRPhoneDetailActivity and BatteryHealthyActivity.

A test should send a connect event first and then a change event, and check that the connect text uses the real percent. A second change with the same percent should not redo the text. A change event with no connect value yet should leave the screen working.